The test backOpensTheRecommendationUntilTheLocalCountReachesTheLimit in ResultActivityTest depends on which tests ran before it. Screens that earlier tests leave on the shared activity stack change what happens on back, so the test can pass alone and fail in the full suite. It should give the same result every time.

The test sets outcomeReturnCount and outcomeReturnHomeCount to 1 in RemoteConfig, starts ResultActivity with "Photo Compress", and then checks whether back opens the recommendation. ActivityStack is a singleton reached through ActivityStack.instance(), and Robolectric probably does not reset it between tests. Activities that earlier tests started can stay on it. The back handling in ResultActivity probably looks at the stack, for example at whether something sits under it or at the top activity. Leftover entries can therefore change the outcome depending on test order.

The fix is to empty the stack at the start of this test, before the config values are set. It loops, removing getTopActivity() until that returns null. That uses only the getTopActivity and remove calls on ActivityStack, which the test did not use before. A blanket @Before would also reach other tests, so I keep the change local. The loop only ends if remove really takes the top entry off, which I should confirm. The test must still check the same back behaviour, only now starting from a known empty stack.